The FX controls screen does not build against the current component APIs. The countries sheet launcher, the error toast chain, and the contract-type and currency bottom sheets are called in ways their APIs no longer accept. Nothing may be selected yet when a sheet opens, so the sheets must open with no preselected contract type or currency.

Right now the fragment opens the countries sheet with countriesSheetLauncher.launch(). It ends the "contract has been changed" error toast with .display() after .show(). It also passes a non-null ContractType and CurrencyCode into ContractTypesBottomSheet and CurrenciesBottomSheet. The launcher exposes open(...) with a string argument, so I call open(""). I still need to check what that string means, probably an initial query or selection, and that empty means "none". For the toast, I end the chain with show() on what the builder's show() returns. I must confirm that this displays the toast once and not twice.

The nullable parameters carry through. ContractTypesBottomSheetContent is taking ContractType? for its selected item. So showContractTypesBottomSheet and showCurrenciesBottomSheet should accept nullable values, not force a default. I need to check that the ContractTypesBottomSheet and CurrenciesBottomSheet constructors accept nullable values too. A test should open each sheet with null and confirm that no item is highlighted and that picking one still works. It should also open the countries sheet from the NavigateToCountries event.